The fast-publish screen and its sibling publish and edit screens are full of explicit casts on values read from collections that should already be typed: spec params, selected tag positions, seedling subtypes, picture paths. The casts add noise and hide what each list actually holds. They also mean a wrong element type surfaces only as a ClassCastException at runtime, not as a compile error. I want these reads to rely on the collections' declared element types and drop casts that are no longer needed. Behaviour must stay exactly the same.

Across this activity, elements are pulled out of lists and sets and immediately cast. In the undefined-spec click handler, each entry of `specListView.getAllListData()` is cast to `SeedlingModelParamsBean` twice to fill `undifendParamCache`. In `getSecondTypeNumber` the first element of `fenlieList.getSelectedList()` is cast to `Integer` before unboxing into `pos`. The unit-defaulting code casts the first entry of `getSecond_seedling_type_list()` to `SeedlingTypeSecondListBean`. There are four copies of the image-buffer loop that cast each `picAdapter.getData()` entry to `String` before appending a comma. `applyTypeList` chains two casts to reach the first subtype's unit.

These casts exist because the collections were once, or looked, untyped. Where the producer now declares its element type, the cast is redundant. Those producers are the spec list view, the tag flow layout's selected set, the second-type list getter on `SeedlingTypeListBean`, the picture adapter and the type-list response's `getDatas()`. I probably need to confirm each of those signatures before dropping anything, because a cast removed against a raw type either fails to compile or quietly changes the static type. The string concatenation in the image loop is the one spot that would still compile against a raw list. So I want to be sure `picAdapter.getData()` really yields strings rather than rely on the compiler there. The same cleanup applies to the other publish and edit screens that use the same adapters and beans.

I only remove casts the types make redundant. I don't retype every local or parameter in one sweep. `setupSecondTypes(List list)` and the method around the first unit default still take raw lists, so the outer `(SeedlingTypeListBean) list.get(0)` cast has to stay. Only the inner subtype cast goes. Likewise `tagAdapter.getItem(pos)` keeps its cast, because I'm not changing that adapter here. Changing those parameters to generic types would ripple into callers I'd rather handle separately.

Edge cases are all about keeping runtime behaviour identical. Unboxing the selected position still throws if the set ever held a null, exactly as the cast-then-unbox did. Indexing `get(0)` on the type lists still assumes a non-empty first kind with a non-empty subtype list, as the existing comment says. `applyTypeList` still sets the unit only when `getDatas()` has entries and `selectedModel` is null. Unit text still falls back to "株" when the subtype's unit is empty. The image loops still take only indices below 5 and strip the trailing comma with `substring`, so that part is untouched.

Beyond this file, the same pattern shows up wherever these adapters and beans are read, so those call sites get the same treatment. That covers the media and warehouse lists in the tree edit screen, the ask-to-buy and merge-modify picture adapters, and the city selector's location adapters. Any generic signature that isn't yet declared at its source has to be declared first, or these sites won't compile.

The main check is that the project compiles with no new unchecked warnings at these sites. A test should pin down that the image list sent in each submit path is still the first five picture paths joined by commas, with no trailing comma. It should also check that the default unit shown after type-list loading still follows the first subtype's unit, or "株" when that is empty, and that the selected second type's number is returned when a tag is selected and `priceEndCache` is returned otherwise.